The merchant search list tracks whether a page load succeeded through a one-element boolean array captured by the anonymous HTTP callback. It works, but it is an awkward idiom. The success state should live in the handler itself so the page-rollback logic reads plainly, with no change in behavior.

Right now the load method declares a final one-element boolean array, loaded, before calling HttpClient.get. The anonymous HttpHandler sets loaded[0] in onSuccess after setAdapter runs. In onFinish it checks loaded[0] to decide whether to decrement pageNo when pageNo is greater than 1, and then calls onLoadFinish(hasMore). The array exists only to get around the rule that captured locals must be effectively final. The flag is only read and written inside the handler, so it can simply be a private boolean field on the anonymous class. That keeps the state with the one request it describes and removes the array trick.

Each call creates a fresh handler, so the field starts false for every request, just as a new array did. The flag is still set only after setAdapter, so if setAdapter throws, the flag stays unset and the rollback still happens. Nothing outside the handler uses the flag. A test should pin down that pageNo is rolled back after a failed load past page 1, and is kept after a successful load.